Purchase results should carry the same purchase type that the billing code reads tokens, payloads and states from. Today the result holds a separate `PurchaseInfo`, while the purchase flow works with raw JSON fields, which makes results awkward for subscribers to use.

`PurchaseResult` stores a `PurchaseInfo`, but the acknowledge path builds it from a `Purchase` that the surrounding code reads through its raw JSON field. Token fallback and the "state 4 maps to 2, anything else 1" rule are repeated inline in `handlePurchases` and `AcknowledgePurchaseAction`, and the developer payload is read inline in `handlePurchases`. Now that `Purchase` exposes `getPurchaseToken`, `getDeveloperPayload` and `getPurchaseState`, the result should hold a `Purchase` directly. That beats adding a conversion into `PurchaseInfo`, which would keep two parallel types.

Here the change is only the field type, the constructor parameter and the local in `hashCode`. The null check and the hash formula stay as they are. `getPurchaseState` returns `PURCHASED` (1) or `PENDING` (2), the same values as before. Any subscriber that reads `result.purchase` as a `PurchaseInfo` still needs a look. A test should cover null rejection, the `hashCode` value for fixed inputs, and `purchaseState` for JSON with state 4, another state, or no state.